ChargingLocation keeps its createdAt and updatedAt timestamps in a type named k20.e_2. That name does not say what it is, and it does not match the timestamp type used by related models. The user model, for example, gets its timestamps from the charging-location code path. These fields should use the standard kotlinx.datetime Instant, as the serializer already treats them, so the models share one timestamp type. Callers could then read and compare these timestamps without converting between opaque types.

Right now ChargingLocation declares createdAt and updatedAt as k20.e_2. The bit-mask constructor takes them in that type, and hashCode reads them into locals of that type and null-checks them. The serializer decodes elements 7 and 8 with InstantSerializer.INSTANCE and then casts the result to k20.e_2. The field types and that cast are what need to move to kotlinx.datetime.Instant. What the class stores and hashes stays the same; only the declared type changes. The cleanest fix is to import kotlinx.datetime.Instant and use it for both fields, the constructor parameters and the hashCode locals. I'll do the same in ChargingLocationSerializer: the local variables and the casts in cases 7 and 8.

I'm not adding a wrapper or adapter that converts between the two types. The other models are moving in the same step: RemoteMessage's sentAt and dismissedAt, DetailedIxvoVo's departure, start and end times, and User in payout2, which currently uses an Instant2. Fixing ChargingLocation alone would leave a mismatch at the boundaries, so the whole set has to go over together. RemoteMessage builds a default sentAt from Clock.systemUTC(), so its construction path changes too.

Edge cases stay as they are. Both timestamps are nullable, the constructor's presence check masks with 0 and can never fail, and hashCode still treats null as 0. Other callers that pass or read k20.e_2 for these fields probably exist and still need a look. A test should decode a ChargingLocation with and without createdAt and updatedAt. It should check that both fields come back as Instant values equal to the input, and that null when absent. It should also check that equal objects have equal hash codes.